The WebView lookups in this activity and a sibling screen still wrap findViewById in an explicit (WebView) cast. The cast is redundant now that findViewById is generic, and it adds lint noise. The lookups should read cleanly without changing behaviour.

In Third, onCreate gets the WebView with id R.id.we through findViewById and casts it to WebView. onDestroy does the same lookup again because the WebView lives only in a local. It then dismisses progressBar, calls super.onDestroy(), and destroys the view. The casts are probably flagged as redundant, since findViewById infers its return type from the assignment target. I am removing only the casts and keeping the locals and the lookup in onDestroy. Keeping the WebView in a field is the alternative the code hints at, but it would widen the change and could shift lifecycle behaviour, so I am leaving it out.

The sibling activity uses R.id.web and has the same pattern in onCreate and onBackPressed, so it gets the same edit. Nothing should change at runtime. The inferred type still yields a WebView, and a mismatched view type would still fail at that assignment. A quick smoke test should confirm that the pages load, that back navigation works, and that destroy runs without error.